The template list builds each row's video preview through a long run of calls whose names say nothing about what they do. The mute step even reaches into the player's internal fields and listener list by hand. It is hard to read and fragile, and the adapter does not compile cleanly against the app's resources package. I want the adapter written against the player library's public API so the intent is plain. Behaviour must stay the same: each clip previews muted, loops endlessly, starts playing on its own, and is stopped and released when its row is recycled.

Today, when a template has a clip, the bind step builds every player component itself. It creates a renderers factory, a track selector, a load control, a bandwidth meter and an analytics collector, and takes the binding thread's looper, falling back to the main looper. It also makes a static call, `n(true)`, whose purpose is unclear. All of this is passed into an eight-argument constructor of `x0`. The media source is built the same way, from a data source factory tagged "template", an extractor factory, a load error policy, and the number 1048576. Then come the repeat and autoplay calls, `y(2)` and `s(true)`. When the row is recycled, `k(true)` and `release()` run and the field is cleared.

The mute block is the worst part. It casts the audio component back to `x0` and calls `U()`. It clamps 0 between 0 and 1, compares against field `C`, writes it, calls `N()`, and loops over `player.g` calling `m(volume)` on each listener. It copies what a volume setter does internally and breaks as soon as any of those members change. None of these names is readable, and that is the real problem: nobody can tell what the block does without tracing it.

I plan to use the public API for each step. `SimpleExoPlayer.Builder(context).build()` replaces the hand-built components, since its defaults cover renderers, track selection, load control, bandwidth metering and analytics. Setting `volume = 0f` replaces the manual mute, because the setter itself clamps, stores the value and notifies listeners. `REPEAT_MODE_ALL` and `playWhenReady = true` state what `y(2)` and `s(true)` did. `stop(true)` replaces `k(true)` in `onViewRecycled`. The media source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "template" user agent, prepared with `prepare`. I prefer this to keeping the explicit component list under better names: the defaults are what the list rebuilt anyway, and passing nothing custom leaves less to keep in step.

Some of this needs a careful look. The old code chose the looper explicitly; the builder picks its own, probably the current thread's looper or the main one, which should match since binding happens on the main thread. The 1048576 argument was probably a loading interval that the progressive factory has its own default for, so I should check that this still suits short local mp4 files. I also need to confirm that dropping the unexplained `n(true)` call has no visible effect. The URI is still parsed from the file's absolute path, and the branch with no clip, which hides the player view, stays as it is.

Other things move too. The `R` import switches to the project's own resources package, and the inflated layout becomes `item_template`. I still need to check that this layout produces the `PlayerMarqueeBaseBinding` the adapter casts to and contains `playerView`. The `Looper` import goes away, and the new `RoundOutlineProvider` import has to resolve in the adapter package. Elsewhere in the project, similar cleanups are happening, such as Room names in the DAO and `getApplication` in the GIF export, so the build has to hold together as a whole.

A test should pin down what a bound row with a clip ends up with: a non-null player attached to `playerView`, volume 0, repeat mode all, and `playWhenReady` true. After `onViewRecycled` the player should be stopped, released and null, and the alpha animator cancelled. A Robolectric run that launches the app's activities and saves each screen would also show whether the template list inflates and draws without crashing.